When a screen opens from a push notification, the "msg_id" extra holds the push's own id, not the local row id of the stored message. As a result the stored message is not marked as looked at. Opening from a push should mark the message that push brought as read.

Today BaseActivity.onCreate reads the "msg_id" extra, skips it when it is null or empty, and otherwise passes it to the message DB's updateLook, which probably matches on the local _id. The push log report already treats msg_id as the push's id, since StartAndHomeTest waits for a service/push/pushLog hit carrying that id. The local row id and the push id are different things, so updateLook marks the wrong row or none. The test hides this because it passes message.getId() as msg_id, which makes the two ids look the same.

I could translate the push id into the row id wherever the intent is built. But the push log needs the push id, so I keep the extra as it is. Instead, the lookup goes by push id through a new updateLookByPushId on the message DB, which still needs writing against the right column. The test should pass the push id "77", which is probably the id the saved message is given earlier in the test. It should wait for the pushLog hit with "77", then check that islook is set on the row found by its local _id.